Socket requests to the "server" client are sent with bare integers such as 14, 15, 1001, 6006 and 6007. It is unclear what each one means, and they can drift from the server's protocol. Each request should name its action so the protocol is readable and kept in one place.

Right now PayRecordCellController builds an ActionQueryOrderRes with the pay type and the current staff account. It sends it through MixunSocketMain's "server" worker with setAction(14). The same pattern runs across the cash desk: 15 for the pay-record query, 1001 for registration, 6006 for member pay, 6007 for the exact member query, and 6010, 6011, 6012 and 6015 for the rest. Nothing in these call sites ties a number to its meaning. A typo or a reused code would go unnoticed.

I'll point every call site at named constants in SocketAction4Internet, under io.ixdenor.pc.cashdesk.model. That class is already the natural place for the internet-side protocol, so I'd rather extend it than scatter local constants per controller. Here 14 becomes ACTION_QUERY_ORDER_RESULT. Each constant must keep the exact integer it replaces, because the server still matches on the number. Payloads and send conditions stay as they are. A test should check each constant's value against the old literal, so the wire format stays the same.